Searching my orders breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar symbols. The raw text is glued into the page address, so the search page gets a wrong or cut-off name. The page should also load over an encrypted connection, not plain http.

When the user presses the search action on the keyboard, MyOrderSearchAct reads editSearch. If the text is not empty, it builds a URL string and passes it to initWebview. Otherwise it shows a toast asking for a keyword. The URL uses http, and the keyword goes in as-is after "&name=". A keyword with "&" splits into a new parameter. A "#" or "?" changes how the fragment-based route reads its query. Spaces and non-ASCII text depend on how the WebView happens to handle them. I'll wrap the keyword with Uri.encode, which percent-escapes reserved characters and UTF-8 text, so the page gets the literal string back.

I'll also switch the scheme to https. The server has to actually answer on https, and other places that build similar URLs probably need the same change; I still need to check them. The token is left unencoded here and probably deserves the same look. A test should check that a keyword with "&", "#", a space and Chinese text arrives intact as name.